In the web view screen, when the page opens a file chooser and the chosen image fails to load, or the processing step errors out, the pending file-chooser callback never gets an answer. The web page is then stuck and further upload attempts stop working. Any failure should close out the pending chooser request cleanly, so the page can recover and the user can try again.

Right now the fragment holds two callbacks for the web page's chooser request: onShowFileChooser for the newer array-of-Uri API and onShowFileChoosersz for the older single-Uri one. The success path through the image load delivers a result. The reactive chain's onError is empty, though, and the image loader's target does not override onLoadFailed, so a failure leaves whichever callback is pending unanswered. WebView only permits one outstanding chooser, so not answering probably blocks every later upload from the page.

I'll write one helper that answers whichever callback is set and then nulls it. The newer API gets an empty Uri array and the older one gets null, which is the usual way to report a cancel. Both onError and the new onLoadFailed override, which still calls super, will use it. Clearing the field keeps a callback from being answered twice. The helper checks the newer callback first and only falls back to the older one. A test should make each failure path happen and confirm the page gets an empty result and can open the chooser again.